The pulse dashboard is still calling the old tab strip and bottom-sheet helpers. Related screens and shared UI components have moved to newer helpers, and the dashboard should use them too. The header tabs should render as the shared chip row. The "Настроить пульс" settings panel should open through the shared report dialog, so its presentation matches the rest of the app.

Today the dashboard header draws its tabs with TabStrip.show. It passes the tab list, the selected index, the remembered TabSelectLambda handler, a weight-1 modifier, and flags 6 and 0. When settings are open, the "Настроить пульс" panel goes through BottomSheets.show. That call takes onDismiss, the title, a remembered SettingsPanelContent lambda that captures the balance state, scope, chatUi, baseUrl, onSaved, onDismiss and the five state holders, and flags of ((allFlags >> 6) & 14) | 432. Other screens are moving to the shared helpers, such as ReportSections and SpacerComponents, so I'm moving this screen over too instead of keeping the old entry points alive just for it.

I plan to swap only the call targets: SpacerComponents.chipRow for the strip and ReportSections.showDialog for the sheet. The arguments and flag values stay the same. This assumes both new helpers take the same parameter order and flag meaning, where the shifted bits map onDismiss into the first-parameter slot. I still need to check that against their declarations. If they differ, the remembered lambdas and the recomposition skipping will go wrong without any error. A test should check that picking a tab still calls the selected-tab handler. It should also check that dismissing the dialog calls onDismiss, and that the settings content still saves and closes.